Local images always load at full original size, even when the caller does not ask for the original, which wastes memory. Batch preloading also misreports: a single preload counts as a success before the image has loaded, and failed images are not counted. When one fails, progress stops and completion may never be reported. Preload results and callbacks should reflect what actually happened.

In the local-file branch of the loader, the builder always calls override(Target.SIZE_ORIGINAL), so the `original` flag has no effect for local paths. I make the override depend on `original`, which is probably how the network branch already treats it. In preloadSingleImage, preload() only starts an asynchronous request and returns at once, so the function returns true before anything is decoded or cached. Only an exception while building the request makes it false. I switch to submit(), block on target.get() so that load errors surface as exceptions and give false, then clear the target so the resource is not held. This blocks the calling thread, so it must stay on the worker threads that the batch preload already uses. I need to confirm it is never called on the main thread.

In the batch loop, the branch for an unsuccessful preload only releases the semaphore. It never increments failedCount or currentProgress, so onProgress skips that image and onComplete never fires when the last item fails. I make it mirror the success path and the catch path. I drop the release there, and I still need to check that a finally block or similar releases the permit exactly once per item. Tests should cover a mix of valid and invalid URLs and expect one onComplete with the correct success and failure counts, plus a local load without `original` that is not forced to its original size.